On the face-fusion edit page, tapping the back arrow brings up the "leave?" sheet. If the page is recreated while that sheet is open, for example after a rotation or a configuration change, the sheet disappears. The user is left on the edit page without the question they were answering. The sheet should survive recreation and still be showing once the page comes back, as a dialog attached to the page would. This needs an automated check so it cannot quietly break again.

The existing flow test builds a face-fusion template model in a VideoDetailModel. It then has a bare host Activity call FuseFaceEditActivity.start and takes the started intent from the host's shadow. It builds the edit activity from that intent inside the one test. The "leave?" sheet behind ivBack is VideoEffectPreviewBackDialog. The sheet vanishing on recreation suggests it is probably not kept in the activity's fragment manager, so nothing restores it. If that holds, the fix belongs in the edit page or the dialog: it should be shown as a fragment owned by supportFragmentManager and be rebuildable without constructor arguments. I still need to check how the dialog is built and shown, and whether any callbacks it holds can be reconnected after a restore.

For the test, I need a second FuseFaceEditActivity built the same way as the first. So I am pulling the setup into a private editIntent() helper. It starts AppServer, builds the template model, launches through the host and returns nextStartedActivity. The existing test keeps its steps and just builds the edit page from editIntent(). I do not copy the setup into the new test, because a drift between the two copies would make one test check a page launched differently.

The new test keeps the ActivityController rather than only the activity, because it needs recreate(). It clicks edit.get().binding.ivBack, then idles the main looper so that any pending fragment transaction commits before recreation. Without the idle, a commit that has not run yet would hide the real behaviour. After recreate(), edit.get() is the new instance. The test asserts that its supportFragmentManager.fragments contain a VideoEffectPreviewBackDialog. That is the observable promise: the sheet is restored on the new page.

Edge cases: the test reaches `binding` from outside the class, so I need to confirm it is accessible from tests. If the back click sometimes leaves at once, for example when nothing has been picked yet, no sheet would appear. The fixture must match whatever state the page uses to decide to show it. Dismissing and leaving still work after a restore only if the dialog's listener is reattached. That deserves a look, although this test pins only that the sheet reappears.